When a resource download times out, the manager moves on to the next entry using the manager-wide resourceList field. That list is not necessarily the one that was being worked through. The timeout should continue with the next entry of the same list the download was started from, so the right resources are fetched in order.

In downloadResource I set currentIndex, clear any pending what-0 message, and arm a timeout with sendEmptyMessageDelayed(0, timeoutMs). The message carries no data, so when it fires, handleMessage calls downloadResource(resourceList, currentIndex + 1) with the resourceList field. The list passed into downloadResource (the one DownloadCallback also holds) can differ from that field. When it does, the timeout jumps into the wrong list at the wrong position. The list in use at arming time has to travel with the message, so I'll create it with obtainMessage(0, list) and send it with sendMessageDelayed. In the handler I'll cast msg.obj back to List<SpineResourcesModel>.

I could store the active list in another field instead, but that adds shared state. Attaching the list to the message keeps each armed timeout tied to its own list. removeMessages(0) still cancels it, because it matches on what alone. The cast is unchecked, and only what 0 should ever carry this payload; I should check there are no other senders of what 0 with a null obj. A test should start downloading a list that is not resourceList, let the timeout expire, and assert that the next index of that same list is requested.